On the Perfect Mix home, the shake tile in a preparation's bold mixes draws a random mix and opens a page for it. On that page, the mix's name and ingredient pictures are not presented on a tile that the user can touch to reach the full mix. The wanted result is that the random mix page shows the drawn mix's pictures and name inside its header tile, and that touching that tile opens the mix details page. Users who shake for a random mix need an obvious path to the mix itself, not a dead end.

Today the random mix screen is a fragment whose layout root is a ConstraintLayout that doubles as clMixResultContainer. The generated binding passes the root view twice, once as the root and once as that container. The header, the header background, the four ingredient images and tvMixResultGenerousIngredients all exist as views. Nothing I can point to guarantees that the name and main picture sit inside the header bounds, or that touching the header leads anywhere. That is the gap: the result is visible, but the drawn mix cannot be opened from it.

I plan to give the result a dedicated ConstraintLayout with the clMixResultContainer id, separate from the root, and to arrange the header so it encloses the name and the ingredient pictures. Once regenerated, the binding looks the container up by id like any other required view. I prefer a real container over keeping the id on the root, because the tile should be a bounded unit and not the whole screen. Making the header itself the touch target, rather than a separate button, matches the tile presentation on the home list. The fragment then needs a click listener on the header that starts PerfectMixDetailsActivity for the drawn mix. I still need to check exactly how the mix identity gets passed along to it.

Some timing has to be handled. The mix name fills in asynchronously, so any check of the name has to wait until it is populated. The shake tile on the home list is found through the parent of imgMixShake, and since list views can be recycled or hidden, only shown views should count. Opening the home also requires a linked appliance and a selected ingredient and preparation in PerfectMixFlowRepository, or the bold mixes never appear.

The test should walk the whole journey. It links APPLIANCE_1090, seeds pumpkin and velouté, opens PerfectMixHomePath, picks "Bold", waits for the shown shake tile and touches it. It then picks up the started activity and waits until the name starts with "Potiron". Next it asserts that the header's box contains both the name's box and ivMixResultGenerousIngredientMain's box. Finally it touches the header and checks that the next started activity is PerfectMixDetailsActivity. Checking geometry, not just visibility, is what pins down that the name and picture live on the tile.